The item magnet misbehaves in three ways. An off-hand compass, or any off-hand item with meta, that has never been renamed does not simply count as "not a magnet", so the normal drop behaviour cannot be relied on. Breaking a block with the magnet ignores the tool, so a silk-touch pickaxe on diamond ore does not give the ore block. Fortune on the listed ores replaces the drop with a fixed 1, 2, 3 or 5 items, so multi-item drops such as lapis lose items. Block drops should follow the tool. Fortune should scale whatever the block drops.

The block-break handler checks for the magnet by calling getDisplayName() on the off-hand item's meta and comparing the result to the colorized "&3&lItem Magnet" string. The kill handler does the same after a hasItemMeta() check. For an item with no custom name, that display name is probably null or empty. If it is null, calling equals on it fails instead of treating the item as not a magnet. I will flip the comparison so the colorized constant is the receiver. A missing name then yields false, and unnamed or wrongly named items fall through to normal drops. I am making the same change in both handlers so they agree.

The drop loop iterates over event.getBlock().getDrops() with no argument. That asks for the block's drops regardless of what the player holds, so enchantments like Silk Touch have no effect. The block always yields its default item. Passing p.getInventory().getItemInMainHand() to getDrops makes the list reflect the tool. The empty-hand check inside the loop still returns before setDropItems(false) is reached, so an empty main hand keeps dropping normally.

The fortune branches currently call setAmount with literals: 1 or 2 for level one, up to 3 for level two, and up to 5 for level three. That discards the amount getDrops() produced. Any ore that yields several items per break comes out with fewer than it should. I will multiply drop.getAmount() instead. The low rolls keep the base amount. Roll 3 doubles it, roll 4 triples it, and at level three roll 5 gives four times the base rather than the old flat 5. The restriction to COAL_ORE, DIAMOND_ORE, EMERALD_ORE, QUARTZ_ORE and LAPIS_ORE stays as it is, so other blocks keep what getDrops returns. I will update the Fortune I comment to say the drop doubles. Now that getDrops receives the tool, I still need to check whether the returned amounts already include fortune. If they do, the multiplication would stack on top of it.

The test class needs matching updates. A drop of two diamonds should now come out as [2, 4], [2, 4, 6] and [2, 4, 6, 8] across the three fortune levels. The fortune rolls can use LAPIS_ORE, which is one of the listed ores. Pulling the enchanted-pickaxe construction into a small tool helper lets a test break DIAMOND_ORE with Silk Touch in slot 0 and assert that the ore block arrives in the inventory.

The no-magnet test should walk through three cases: a compass that was never named, one named "Item Magnet" without colour codes, and then nothing in the main hand. In every case the block must keep isDropItems() true and the mob must keep its drops. I will also check that the roll test still shows other blocks keep their getDrops amount untouched.